When the QiHoo user-info request comes back with a null response or no data, the caller gets no result at all, even though the auth dialog still closes. Callers wait with no outcome. A failure result should be delivered whenever the request yields nothing usable.

In QiHooUserAPI, the RequestListener's onResponse only calls onResult when both the response and its data are non-null. In that case it casts the data to OauthInfo, copies the token and expiry from the redirect onto it, wraps it in a ShareResult(0) and posts it. Any other outcome posts nothing. The dialog-closing code after that if block runs either way, so the user sees the dialog vanish while the listener never hears back. That is the gap: success is the only outcome a caller can observe.

I'll add an else branch that calls onResult with a failure ShareResult. I'm using -2 as the code. I should still confirm that -2 is the intended failure value in ShareResult's conventions. The closing of authDialog stays below both branches, so it still happens on every path. I'll also update the comment to say that failure is reported. A test should check that a null response and a response with null data each produce exactly one failure result, and that the dialog is still dismissed.